Delta-mode URLs do not round-trip. When a smart copy changes only part of the state, for example the screen template, the delta written into the URL cannot be read back into a fresh state, so the change is lost. Delta state should be decodable through the delta codec and its subcodec, so that the base state plus the change is restored.

Right now DeltaDocumentReader reads delta state from a Reader or from a String slice, and it is given only the DocumentController. Nothing tells it how the delta was encoded. The test I want writes a delta for a smart copy whose screen template is "Login". The output carries a subcodec prefix such as "d1/" and sits behind the delta codec's ID "dl2" in the path. A reader that knows only the document cannot pick the right decoding for that subcodec. So I plan to pass a DeltaReader that decodes what comes off the character stream. I will also drop the String overload rather than add a second parameter to it. Keeping it would mean two entry points that each have to be threaded with the decoder. Callers holding a string can wrap it in a StringReader.

Every implementation and caller of this interface has to move to the new signature. That probably includes the delta input mediator, and those places still need a look. The test should pin the full round trip. The written delta matches the d1 pattern, and when read back under dl2 it restores both the original page selection and the "Login" screen template.